The app config adapter, which lists config entries with their current value, options and a reset control, is hard to maintain. It relies on helper calls whose names say nothing about what they do, so checking a type lookup, a label cut, or how the option list is built means chasing unclear code. A required view missing from an item layout is also only reported, and binding carries on with nothing, so the crash surfaces later and far from its cause. Each step should read plainly, and a missing view should stop binding at once with an error naming the view's resource.

Right now the adapter turns Java classes into the type tokens that `AppConfig.getValue` and the item model need through `pu.z_2.a`. Long labels for previously stored values are cut with `xu.y_2.V(100, label)`. The option-index loop calls `jt.b_2.n()` when the index goes negative. The combined option map comes from `j0_2.i`, the empty option list is `bu.z_2.x`, and a single-entry list comes from `jt.b_2.h`. From the call sites I can infer what each one does: a Kotlin class lookup, taking the first 100 characters, an index-overflow throw, a map plus, an empty list and a one-element list. The names themselves tell a reader none of that. The binding helper at the bottom also handles a missing view by passing a message to `ErrorReporter.report` and then returning null.

The fix I want is to call the Kotlin standard library entry points by their real names. That means `Reflection.getOrCreateKotlinClass`, `StringsKt.take`, `CollectionsKt.throwIndexOverflow`, `MapsKt.plus`, `EmptyList.INSTANCE` and `CollectionsKt.listOf`. The other option would be to keep the current helpers and put explanatory comments around them. That would still leave the meaning living somewhere other than the call, and other classes in the project are already moving to the standard names. Being consistent with them matters more here than a local patch.

Behaviour has to stay the same, so I need to check a few edge cases. `MapsKt.plus` should give a LinkedHashMap that keeps the order of `model.options` followed by `model.previouslySetOptions`. I still need to look at whether its return type is declared as a plain Map, since the code casts it. On a clash the right-hand entry wins, which matches how previously set options are added now. `take(label, 100)` runs only when the length is at least 100, so every cut label ends up as exactly 100 characters plus "...". The switch shows only when `model.type` equals the class token for `boolean.class`. The model's type, though, comes from `result.getClass()`, which is the boxed Boolean. I need to confirm the token equality treats primitive and boxed as the same type, as the current helper presumably does. If it doesn't, boolean entries lose their switch.

The missing-view path needs more thought. Returning null after reporting only postpones the failure, because the code building the item binding probably dereferences the result straight away. Throwing a NullPointerException with the same "Missing required view with ID: " text and the resource name makes the failure happen where the cause is. It also matches the convention view-binding code usually follows. The comment above it says only the first missing id is reported, and that stays true because the throw ends the lookup.

Dropping `ErrorReporter` leaves its import unused, and `flow.util.j0_2` goes too, while `EmptyList` and `Reflection` become new imports. `MapsKt`, `CollectionsKt` and `StringsKt` are already imported. I should search for other callers that depend on this adapter's binding helper returning null. If any exist, they need to expect an exception now.

Tests should pin a few things down. A stored value of 100 or more characters must show a 100-character label followed by "...", and a shorter one must show unchanged. The option list must keep its combined order, with a one-option case and a no-option case. The switch must be visible for a Boolean default and hidden for others. Reset must appear only when the entry counts as changed. A layout missing a required view must throw, and the message must contain that view's resource name.